The cabinet screen's layout has been reworked, but this file still holds the old card bodies for a clan war and for a category. The war card showed status, tags, scores, end time and the player's point log. The category card showed a name, description, an "unlocked of total" count and a progress bar. Nothing renders them any more, so they are dead code that draws warnings and confuses anyone reading the cabinet UI. Only the node card is still in use. Please remove the stale card content.

The file defines three private composables for cabinet cards. CabinetWarCardContent lays out a CabinetWar: its status label, attacker and defender tags with scores, the clan score against the opponent tag, an optional end time via formatCabinetTime, and one line per event with the optional chunk location. CabinetNodeCardContent shows nodeLabel(node) and the category name. CabinetCategoryCardContent shows a category's name, a description clipped to two lines, the unlocked/total count and a CabinetProgressBar, with a guard for total == 0. With the cabinet screen rewritten, the war and category bodies probably have no callers left. Because they are private, any caller would have to be in this file, so that check is easy before I delete them.

I am removing them outright. Keeping them around "for later" would leave rendering logic and Russian UI strings that drift from the new design, and the new layout already decides how wars and categories look. CabinetNodeCardContent stays as it is because it is still used.

After the deletion I need to check what becomes orphaned. FontWeight, TextOverflow and possibly CabinetProgressBar and formatCabinetTime may lose their only users here. Unused imports should go. Shared helpers stay if other code still calls them, which needs a look. The CabinetWar and CabinetCategory model types themselves are not touched. There is no behaviour to test beyond the build compiling cleanly and the cabinet screen still rendering node cards with their label and category name.